The video-editing screens and dialogs still resolve colours and drawables through the in-house `compat.ColorResolver` helper. We want them to use the standard AndroidX support API instead, so the code stops depending on that project-specific wrapper and looks the same across files. Every colour shown must stay exactly as it is now.

In `VideoDraftActivity`, `onSelectedCountChanged` sets the delete label's text for the current selection. It sets the text colour through `ColorResolver.getColor(ArkValue.gContext, ...)`, grey `ve_color_aaaaaa` when nothing is selected and `hyzs_color_ffa900` otherwise. The same pattern runs through the adapters, `ExtInviteDialogFragment` and `VideoCanvasView`. `TransitionAdapter` also uses `ColorResolver.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call can be swapped for the other without changing anything around it. I'm choosing a straight swap over a local wrapper so there is nothing new to maintain.

Before I remove `ColorResolver`, I still need to check whether it does anything extra, such as theming or skinning. If it does, the plain `ContextCompat` lookup would change some colours. I'll keep `ArkValue.gContext` as the context so the behaviour stays the same. `VideoCanvasView` also calls `getResources().getDrawable` directly, which is outside this task. Files I haven't looked at probably still import the old helper and need the same change. A test or screenshot check should confirm that the delete label is grey at zero selected and orange above zero.